The order history fragment still depends on the old extension helpers and on the previous compose entry points for its content and event collection. Those entry points take four arguments (snackbar callback, parent fragment manager, view model, view lifecycle) or, for the collector, the lifecycle and view model, and that no longer matches how the rest of the app wires screens. The fragment should use the current status-bar and colour helpers and the current order history UI and event-collection entry points. Its behaviour should stay the same.

Today the fragment sets the status bar colour in onCreate through getCachedColorFromFragment and setStatusBarColor from the old extensions package. In onViewCreated it calls viewModel.loadMore(). It then hands OrderHistoryContentRenderer a snackbar callback, the parent fragment manager, the view model and the view lifecycle. Inside viewLifecycleOwner.lifecycleScope it builds an OrderHistoryEventsCollector from the lifecycle and view model. Other screens are moving to the newer shared pieces as well: activityViewModel, navigateUp through findNavController, and the new base activity. This screen needs to follow the same conventions.

I'm switching to app.extensions.getCachedColor and setStatusBarColor2. The content becomes OrderHistoryUi(viewModel), which takes only the view model. Event collection becomes OrderHistoryEventsCollector.collectOrders(this@OrderHistoryFragment). I could keep passing the lifecycle and view model as separate arguments. Passing the fragment is simpler, because the collector then reaches the view model, view lifecycle, navigation and snackbar itself. For that it needs the viewModel property, so I'm widening it from private to internal. Internal keeps it inside the module and does not make it public. The launch stays in viewLifecycleOwner.lifecycleScope, so collection still ends when the view is destroyed. I need to check that collectOrders gets the view lifecycle from the fragment and not the fragment's own lifecycle. Otherwise a recreated view could end up with two collectors.

Snackbar display and the use of the parent fragment manager move out of the fragment into the UI or the collector, so I need to confirm they still happen there. A test should pin down a few things. The status bar is white after onCreate. loadMore is called once per view creation. Events are collected only while the view exists, and recreating the view produces a single collector. The snackbar and navigation effects still fire.